The ViewState objects that PayoutViewModel.handleAction takes are named StateOne through StateEight. Call sites cannot tell which request each one starts, so they rely on comments to explain them. The objects should carry names that say what each fetches, such as the order list or the bonus details.

ViewState is a sealed class of eight objects, StateOne to StateEight, and handleAction dispatches on them. The names say nothing. In PayoutDetailsActivity a comment has to explain that StateThree fetches a bonus page and StateFour an order page. Other screens already pass names like ViewState.BonusDetails, or PayoutAction.LoadOrderList in CurrentEarningsFragment, and those don't match this class. I'll rename the objects to describe the request: GetCurrentEarnings, GetCurrentEarningsDetailed, GetOrderList, GetBonusList, GetEarningsByPeriod, GetEarningsByDate, GetEarningsByPayout and GetBonusDetails. The KDoc will say these are the actions handleAction runs. I'm renaming in place rather than adding a separate action type, so the exhaustive when keeps all eight cases.

The old-to-new mapping for StateOne, StateTwo and StateFive to StateEight is inferred from the call sites and still needs checking against the when in PayoutViewModel. Every caller has to move over, including the comment in PayoutDetailsActivity. The ErrorResult and ResourceState names in the observers are also being aligned and need the same check. A test should dispatch each object and assert it reaches the matching request, with GetOrderList and GetBonusList in particular not swapped.